MainActivity keeps a private copy of its own context in a field called context2, set to MainActivity.this in onCreate. It sits alongside the context that the menu base class already provides. Two references to the same activity make the code harder to follow: readers can't tell which one to use, and helper classes that reach into the activity (click listeners, the refresh task, the location receiver) use context2 too. The activity and its helpers should all use the single shared context, with the duplicate gone and behaviour unchanged: same requests, dialogs, toasts, banners and loading indicators.

Right now MainActivity declares a Context field, context2, next to appUtil and the pager fields, and assigns it to MainActivity.this in onCreate just before appUtil is obtained. From then on almost every context-taking call in the class goes through context2. That includes the AppSession preference lookups for apiTimeout and DYNAMIC_URL in the search, booking-request and review-list tasks, getLanguage2 for the locale part, and handleServerAction. It also covers showSuccessBanner and hideSuccessBanner, showLoading and hideLoading, the network checks with their "Network connection fail." dialog builders, the two Toasts in the connection callbacks, scaleDp for the title-bar button padding, openUrl for the intent's next page, and the location helper request. The static sendBookingRequest reaches it as activity.context2.

The problem is only duplication. The code already refers to an inherited context, which probably lives in MainMenuActivity, and context2 holds the same activity under another name. Nothing in MainActivity assigns context2 anything other than MainActivity.this, so swapping every use to context should not change what any of these calls receive, as long as the base class sets context to this activity.

That condition is the one I have to check before relying on it. onCreate uses context2 directly after the layout is set, for openUrl, scaleDp, requestLocation and showLoading. So the inherited field must already be assigned by the time those lines run, probably inside the base class's onCreate, which this method should be calling first. If the base class assigns it later, or lazily, I would be passing null into AppSession. The field also has to be visible outside the class, because package-level helpers will read activity.context. I'll confirm its access modifier and where it is set before going further.

I could rename context2 to something clearer, or keep it and mark the base field as the one to avoid. Neither fixes the real issue, which is two names for one object. Dropping the subclass field and using the base-class one removes the question entirely, and every other screen that extends the base class probably already does it this way.

The work goes beyond MainActivity. Removing the field breaks every outside reference, so LocationClickListener, MainRefreshTask, MainLocationReceiver, ServiceTagClickListener and ConfirmBookClickListener must switch from mainActivity.context2 to mainActivity.context. The affected calls are showLoading with requestLocation, hideSuccessBanner, hideLoading, the YouTube link resolver's play, and View.inflate for the confirm-booking overlay. Inside MainActivity the inner AsyncTasks pick up the outer field implicitly, so their bodies only need the name changed, and the assignment line in onCreate simply disappears. A project-wide search for context2 should come back empty afterwards.

Since behaviour should be the same, tests should pin that down rather than anything new. After onCreate, the activity's context should be non-null and equal to the activity itself. That needs to hold both when the intent carries a next page URL and when it doesn't, because openUrl now reads the inherited field that early. With the network unavailable, each of the search, review and booking paths should still show the alert dialog. The confirm-booking overlay should still inflate, and the success banner should still show and hide through the back button and the refresh task. The loading indicator should also still be cleared when a popup.location broadcast arrives.